After an interstitial load fails, calling showInter still tries to show the stale instance instead of loading again, so the caller never gets an ad. Reloading a banner, for example after the user closes it, stacks new banner views in the container. Showing should recover from a failed load, and a banner should be replaced, not piled up.

Right now showInter checks only that mInterstitialAd is non-null before calling showAd. After a failed load the instance still exists, so we call showAd on an ad that never loaded. Nothing appears and no new load starts. I'll also require isInterReady, which the load callbacks probably keep current. Otherwise the call falls through to loadInterAds with the callback already stored, and the next showInter shows the fresh ad. loadInterAds probably skips a load when one is already running, so calling it again is harmless, but I still need to check that. The test should fail a load, call showInter twice, and expect exactly one "start".

For the banner, each load builds a new AdView and only overwrites mBannerAd. The old view is never destroyed and stays inside mBannerView, so a reload after a close adds a second child. Before creating the new one I'll destroy the previous AdView and clear the container with removeAllViews. Its test should close a banner, let it reload, and assert the container holds one child that is a new view.